The composable functions in this class (animateEffect, the text/icon card renderer, currentThemeColors, createThemeStyle, resolveThemeStyle) talk to the composer through one- and two-letter methods such as a0, Q, V, T, q, Z, p, N, j0 and t. The types h01 and eu1 and markers like e30.a and bu1.a are just as opaque. Nobody can tell which call opens a group, checks a changed argument, or reads a remembered value, so reviewing the dirty-bit logic is guesswork. The composer API and these helpers should have descriptive names across the codebase, with behaviour left exactly as it is.

animateEffect and the card renderer follow the same pattern. It opens a restart group with a0, folds each argument into a dirty mask through f, g, c or h, and asks Q whether the body has to run. If it does, the body is bracketed by V and q, and T skips to the end of the group when defaults are already valid. Inner branches are wrapped in Z and p(false). Remembered values are read with N, compared against the e30.a marker and written back with j0. Finally t returns a scope whose d field receives a lambda that re-invokes the function. All of this is ordinary composer bookkeeping, but under these names the comments have to explain each call, and resolveThemeStyle's caching around lz1.i0 is hard to follow when h.j turns out to mean reading a composition local.

I want names that say what each operation does: startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, endDefaults, getDefaultsInvalid, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, endRestartGroup, consume, and block on the scope. The types become Composer and ChainableStep, and the markers become SlotTable.EMPTY and NoBrush.INSTANCE. oe0.A becomes ComposableLambdaKt.rememberComposableLambda. I could add thin wrappers with readable names on top of the old methods, but then two vocabularies would exist side by side and the short names would keep spreading. A straight rename keeps a single API.

Several things need care. Today f, g, c and e are distinct methods taking an object, a boolean, a float and a long. After the rename they are all overloads of changed, so each call must still resolve to the right primitive overload. The cases to check are changed(false) for the literal, changed(focusedWidth) for the Float, and composeHint as a Long in SurfaceContainer. h becomes changedInstance, including the calls that pass null. p(false) turns into endReplaceGroup() with no argument. I need to confirm that the argument was always false wherever p closes a Z group, so dropping it changes nothing. The numeric keys, bit constants and mask comparisons such as 38347922 and 306783378 must stay untouched, because the skip decision depends on them.

Other files use the same composer and have to move together. SurfaceContainer, PredictionLeagueScreen and BonusTransferDialog call the same methods and types. BonusTransferDialog's ClaimScheduler key becomes a CompositionLocal, and its ContentLambda parameter becomes a ComposableLambdaImpl. Their explanatory comments mention Q, T, z, N, j0, e30.a and endRestartGroup.d, so they need rewording too, or they will describe names that no longer exist. The restart lambdas i42 and j42 keep their argument order and are only assigned to a renamed field.

The remaining files using these names probably need the same treatment. A project-wide search for the old identifiers should come back empty before I call this done. Otherwise mixed naming will remain, or the build will break where the old names are no longer defined.

Because nothing should change at runtime, tests should pin behaviour rather than names. Calling animateEffect twice with identical arguments should skip the body the second time, while flipping enabled or the interaction source should rerun it. Disabled fields should still use the unfocused width without animation. resolveThemeStyle should return the cached lz1.i0 style unless the selection colors differ, and rebuild and store a new one in that case. The remembered editable text in the card renderer should rebuild only when text or onClick change, or when nothing has been remembered yet.